When a login is saved on the device, the user table keeps the password exactly as typed, so anyone who can read the local database can read it. Saved logins should leave no readable password behind, and a test should hold that.

Today `insertUser` puts the password string straight into the Password column of `userTable`. The helper is being changed to store a salted PBKDF2 hash in its place. Because the salt is random on every call, the stored value differs each time. So the test cannot compare it with a fixed expected string. The only stable property to check is that the column no longer equals what was typed.

In `LocalDatabaseHelperTest` I am adding `savedLoginKeepsNoReadablePassword`. It calls `insertUser("9999999999", "1234")`, fetches the row with `findRows` on `userTable` by UserID, and asserts with `assertNotEquals` that Password is not "1234". That needs a new static import. Each test closes its cursor. Any code that reads Password back to compare against plain text probably needs a look.